FreeFlowClient's fetchResponse is typed against okhttp3.w_2, an unclear name that doesn't line up with the rest of the networking code. It should hand out the standard OkHttpClient, so callers get a recognizable client type and the class builds against the current AppConfig2 accessor.

Right now fetchResponse asks FreeFlowHelper for an IFreeFlowService. If one is registered, it returns that service's getFlowRequestFor(str). Otherwise it falls back to AppConfig2.getInstance().getHttpClient(). Both the return type and the import are okhttp3.w_2, a name whose meaning is unclear. I want the method to declare OkHttpClient, and I want the fallback to call AppConfig2's getOkHttpClient, which probably returns that type directly. Re-declaring the type is better than wrapping or casting the value at the call sites, because every caller benefits at once.

The free-flow branch only compiles if IFreeFlowService.getFlowRequestFor also returns OkHttpClient, so that interface needs a look. So do any callers of fetchResponse that store or pass around the old type. The null check and the order of the two branches stay as they are. A test should confirm two things: with no service registered, fetchResponse returns the same instance that AppConfig2 hands out; with a service registered, it returns whatever that service gives for the string.